When the session to a camera is lost and the reconnect attempt fails, the event list or clip download just stops with no message, leaving the user waiting on a screen that never updates. The user should see the usual failure dialog instead.

Today the wait thread polls every 100 ms until the current device leaves init. If the device is connected, it repeats the failed request: the list when live is 0, otherwise the selected AVI download. Any other status falls out of run() and ends the thread silently. Nothing reaches the owner, so the failure dialog never appears. I want the failed branch to report -20 back through the same entry points the original failure used: setOverEventList_fail for the list, setAVIFileFail for the download.

The risk is a loop, where a second -20 triggers another reconnect and another wait thread. The retry has probably already been counted by then, so the second report goes to the dialog path. I still need to check that the owner's handler does this. I also need to look at the related change in EventView's handleError, where the retry condition moves from retryCount < 1 to retryCount < 0.

The test takes the camera offline and opens the list. It waits for the dialog showing event_checkNoEventOrNotSupport_msg and presses OK to get back to the live page. Then it brings the camera online, reopens the events, and checks that the list loads.